Four screens (login, registration, profile edit and password change) each handle the server's user reply the same way. A reply with at least 13 comma-separated fields counts as success. Anything else is shown to the user in a "系统提示" dialog, with "无法连接服务器，请稍后再试" when the reply is empty. Three of the screens also hand the user to UserQJ to open the main page. This code is copied in every screen, so the copies can drift apart. I want one shared version that all four screens use, with no change in behaviour.

Today the login handler in OrderMainActivity checks whether `OrderStringUtil.convertStrToArray(res)` has fewer than 13 entries and shows either the reply or the connection message. Otherwise it stores isFirstRun, username and password in the preferences, puts the reply into an Intent for UserQJ, starts it and finishes. UserRegister, InforModifyActivity and OrderSettingActivity repeat the same check, and each has its own private dialog helper. The first two also repeat the UserQJ hand-off.

All four activities are in the same package, so I will put package-private static helpers on OrderMainActivity. One shows the dialog for a given Context. One takes the reply and returns whether it holds a user, showing the message when it does not. One takes an Activity and the reply, opens UserQJ and finishes that activity. A new base Activity class would force every screen to change what it extends. A utility class elsewhere would need AlertDialog and UserQJ pulled into it. Static helpers keep the change small. The preference write stays with each caller, because InforModifyActivity does not write it and OrderSettingActivity only updates the password and then opens its own page 3. OrderSettingActivity therefore uses only the check and the dialog. The private `showMessage(String)` wrappers stay where other callers still use them, and imports that are no longer used go.

The bounds must not move: exactly 13 fields is success and 12 is failure. An empty reply must still give the connection message rather than an empty dialog. A test should check that a 13-field reply stores the credentials, opens UserQJ and finishes the screen. It should also check that a 12-field or empty reply shows the right dialog, leaves the preferences untouched and stays on the screen.